The guide page's swipe test spins up a throwaway FragmentActivity only so it has something to launch the guide from. Launching a fragment page should not require a live activity: any context, including the application, ought to do. The test should start the guide page the same way real callers would, without the extra launcher activity, and still check the paging and dot behaviour.

Today the test builds a FragmentActivity with Robolectric, passes it to ActivityNavigator.with to start GuideFragment, and then reads the intent back with shadowOf(launcher).nextStartedActivity to build the FragmentContainerActivity host. That launcher exists only to carry a context. With ActivityHelper no longer exposing its activity, I want the navigation path to stop leaning on an activity where a plain context works. So the test takes RuntimeEnvironment.getApplication(), starts the page through ActivityNavigator.ActivityNavigatorBuilder.from(app), and reads the intent from shadowOf(app) instead. The FragmentActivity import then has no use and goes.

One edge case: on a real device, starting an activity from a non-activity context usually needs a new-task flag. Robolectric records the intent on the application either way, so I still need to check whether the builder adds that flag when given a non-activity context. Other callers of ActivityNavigator.with probably need a look too. The test should keep pinning the same things: the recorded intent really opens FragmentContainerActivity hosting the guide, the second page shows after a swipe, the dot moves, and paging stops at the last page.